Every time the custom edit field in EditTextCustomAtualizacao regains focus, another text watcher is attached. The listeners pile up, so each keystroke runs the same handling several times. The field should react to text changes exactly once, no matter how often the user focuses it.

In the focus change listener, each time hasFocus is true the code calls editText.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes these watchers. When focus is lost, only the clear icon is hidden. So after N focus gains the EditText carries N identical watchers, and onTextChanged work repeats N times per edit. That cost grows with use, and any side effects inside the watcher are duplicated.

I could attach the watcher once where the EditText is built, outside the focus listener. That would change when it first becomes active, though, and the comment says the attach is tied to focus. The smaller fix keeps the lazy attach: a boolean field, watcherAdded, is set on the first focus gain, and later gains return early. The early return also skips anything after the add inside the hasFocus branch, which I need to check first. A test should focus, blur and refocus several times, then type, and confirm the watcher's effect happens only once per change.